A monthly schedule set to fire on two consecutive days (for example the 10th and the 11th at 08:00) skips the second day. After it fires on the 10th, the next trigger lands in a later month instead of the 11th. The next trigger should be the next selected day of the current month, so schedules on back-to-back days fire on every chosen day.

In the monthly branch of IntervalScheduleCalculator, when a last trigger date exists, the code sets the calendar to lastTriggerDate. If the minute of day is already at or past minuteOfDay, it adds one day before deciding anything. It then checks whether the day of month is below the last selected day plus one, and only then advances within the month. The days in daysOfMonth seem to be stored zero-based ("9;10" means the 10th and 11th). With a last trigger of March 10 at 08:00, the >= check is true, so the calendar moves to the 11th. Then 11 < 10 + 1 fails, and the code probably goes on to the next month, so the 11th is lost. The early bump runs before the "advance to the next selected day" logic and throws off its comparison.

I want to drop that bump rather than tweak the bound. The later step already advances to the next selected day, so the extra day is redundant, and changing the comparison would still leave the two steps fighting each other. I still need to confirm the remaining branch picks a day strictly after the last trigger, so it cannot fire twice on the 10th. The test builds a monthly selection with frequency 1, minute 480 and days "9;10", starting from March 10 2026 at 08:00. It asserts the next trigger is March 11 at hour 8.